The tutorial card and the achievement modal card each build their own bottom row of buttons: a secondary Close button on the left and a primary action button on the right, equal widths, with 16dp spacing. The two copies are line-for-line the same except for the action's label and click handler. Any tweak to how card buttons look or are spaced has to be made twice and can drift. The row should be defined once and shared, with no visible change.

Today TutorialView and ModalView both do the same thing in initViews. Each computes a 16dp padding with UiUtils.dpToPx. Each creates a horizontal LinearLayout with that padding on top and adds it to the card at MATCH_PARENT by WRAP_CONTENT. Each then adds a Close button built by UiUtils.createButton with the secondary drawable and text colour, at weight 1. After that comes a primary button, also weight 1 but with a left margin equal to the padding. The only differences are the main button's string (reward_tutorial_signin or reward_claim) and the two click listeners: onClose/onSignIn versus hide/show(data).

I'll put one static helper in UiUtils, next to addDimmedCard and createButton. It takes the card, the context, the close listener, the main button's text id and the main listener. I'm not building a reusable view class, because the card and its buttons are already built with static UiUtils calls. The helper has to keep the same order, the same weights, margin and padding, and the same drawables, so the layout looks exactly the same.

Once both callers use it, they no longer need their padding local or the Button import, so those go. The close label stays fixed inside the helper, since both callers use reward_close. A test should check three things. The card gets one horizontal row as its last child. The row holds two buttons of equal weight, with the main button's left margin set to the 16dp value. Each button runs the listener it was given.